When a push message delivers the client secret, the app writes the full message payload to the debug log, so the secret ends up in logcat. The log should still show that a message arrived and which keys it carried, never the values. Separately, when a "new results" message names a query the app doesn't know, the database handles opened for it stay open. They should be released so repeated stray messages don't pile up open resources.

In onMessageReceived I log remoteMessage.getData() in full, and a "send-secret" message carries the client secret, so it lands in the log verbatim. Logging only getData().keySet() keeps enough to see which kind of message arrived without exposing any value. I considered masking just the secret key, but any new sensitive field would then leak by default. Logging keys only avoids that. The comment above the JSONObject construction is also misleading: the Map constructor copies the string values as they are and doesn't parse them, so nested JSON stays a string. I'll rewrite that comment rather than leave a wrong explanation. The test should run the login flow, which stores "s3cret", then check that no ShadowLog entry's message contains "s3cret".

In addNewResults, the branch where the query ID matches nothing calls deleteQuery and returns early, and neither queryData nor dbWriter gets closed. I'll close both before that return. On the normal path, the read of numNewResults is probably the last use of queryData, so I'll close it right after that read. I still need to check that nothing further down touches the cursor. The existing comment says the finally block runs with newResults still null, catches the exception, and still sends the UI broadcast. I need to look at that finally block again to confirm what actually happens after this return before I reword the comment.